In the immersive status bar component, turning on dark mode on a plain Android 6.0+ device that is neither MIUI nor Flyme wipes out the system UI flags set just before it, LAYOUT_FULLSCREEN among them. As a result the content is no longer drawn under the status bar. Dark status bar icons should work together with the immersive layout, not instead of it.

In the dark mode branch, MIUI is checked first, then Flyme, and only if neither matches and the SDK is at least M does the code call setSystemUiVisibility with just SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_STABLE. setSystemUiVisibility replaces the whole flag set, so whatever was applied earlier in this method is lost, including LAYOUT_FULLSCREEN. The existing comment even notes that this call drops that flag.

The fix is to read the decor view's current getSystemUiVisibility() and OR the light status bar and stable flags into it. I considered rebuilding the full flag set by hand here. I reject that because it would duplicate the earlier flag logic and drift from it the next time it changes. The read goes through context.getWindow() while the write goes through mainActivity.getContext().getWindow(). I need to confirm these are the same window, or the merge reads the wrong flags. The MIUI and Flyme paths use their own helpers and are untouched. The comment should be updated to say the flag is added rather than replacing. A test on an M+ non-MIUI, non-Flyme device with darkMode on should show LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR set together afterwards.